The wardrobe panel has no list of pieces and cannot talk to the server about the player's items. Its row actions, like the dye wheel button and removing a piece, have nothing to act on. The panel needs to hold and show the wardrobe list and let a removal ask the server to drop that item.

UiPanel today holds only the equipped-item map, the selected slot key and a BackingStore. Tasks such as RecordEntryTask reach the panel through the model's parent and write itemMap and slotKey. Other wardrobe tasks also expect a table screen and an inventory on the panel. Some tasks call the store `backing` and the list `table`, so I declare those second names as aliases of the same objects instead of renaming every caller. A WardrobeTableScreen is built with the panel as its owner, and the constructor adds it as a child so it is actually shown. For removal, a small nested Inventory forwards remove(action, id, amount) to GameClient.gameHandle.sendItemRequest, so a row task has a plain place to send from.

I still need to check that gameHandle is set before any removal runs. The aliases must stay the same objects: if store is ever reassigned, backing keeps the old one, which is a trap. A test should check that the wardrobe is a child of the panel, that table and wardrobe are the same object, that backing and store are the same object, and that remove passes action, id and amount through unchanged.